The camera-permission test in SelectGirlTest only checks that tapping a girl without camera permission does not start the video call screen. That check is too loose. The test should confirm that the permission request is the one intent launched, and that nothing else follows it.

Right now the test taps girl1Image and asserts that CAMERA is the last requested permission. It then takes the next started intent and passes when that intent is null or does not name BigoLiveChatVideoCall6. That accepts almost any outcome, including a stray launch of some other activity. Under Robolectric, requestPermissions probably records its own intent with the action android.content.pm.action.REQUEST_PERMISSIONS. I can assert on that intent directly.

I'll require the first started intent to carry exactly that action, and the one after it to be null. Together these pin down that the request is the only thing launched and that the video call never starts. It also stops any second launch from slipping by. This drops the component-name juggling, so the assertTrue and Intent imports go away. The other test changes in this batch are only tidying: a plain Application for ParcelFieldAccessorTest and reordered imports in VideoCallTest. Nothing here depends on them.